In the chat tests, the chat service started for one test is never shut down. It keeps running after that test ends and can leak into later tests in the same run, where it may hold the chat socket or react to broadcasts. This would make those tests flaky in ways that are hard to trace. Each test should end the way a real app process ends, with its chat service going away. Separately, when the card-message test fails to find a row, the failure says nothing, so it should report what the server held and what the screen showed.

Right now the helper that mimics Android's start and bind of the chat service builds a SystemService through Robolectric.buildService, runs create and startCommand(0, 1), and keeps only a local reference from get(). It registers the binder from onBind for bindService and sends a sticky connectivity broadcast. Nothing ever calls onDestroy on that service. In a real device the service dies with the process, but under Robolectric the instance probably survives past the test. Any threads, sockets or receivers it set up in onCreate could then still be alive when the next test starts a fresh one, which would explain cross-test interference.

I'll keep the ServiceController in a static field instead of just the service instance. An @After method then calls destroy() on it and clears the field. The field can be static or per-instance, since JUnit makes a new instance per test, but the helper that sets it is probably static, so a static field is what fits. The null check covers tests that never start the service. Holding the controller rather than the bare object is the clean choice: destroy() goes through the real lifecycle, so onDestroy runs. Calling onDestroy by hand would skip Robolectric's own bookkeeping. onBind now goes through service.get(). Whether SystemService.onDestroy actually closes the socket and stops its workers still needs a look. If it doesn't, this teardown will only help partly.

The card test's waitFor assertion gets a message made of the expected content, ChatServer.inbox(a.miyaid) and Screens.visibleTexts(chat). That way a timeout shows whether the message reached the server and what the screen really displayed. Those two helpers have to exist in the stub server and screen utilities. The proof of the fix is that the chat tests pass when run together in one JVM, and not only one at a time.